The sprite preloader still looks up monster ids through the old monster list, while the rest of the game now reads its per-level monster ids from a new table loaded from monsters.txt at startup. The preloader should use that same table, so the atlases it loads match the monsters actually shown.

Today SpriteManager.loadFirst asks MonsterList for the level's monster id to queue its atlas, and loadLevelsMonsters asks MonsterList for the whole level's list, the next level's first id and, when it differs, the max level's first id. With startup now initialising the new table instead of calling MonsterList.load, and AnimatedMonster and MonsterManager asking the new table, this class is left on a source that probably no longer gets filled. I am pointing loadFirst at getMonsterId and the list lookups at resolveIds. I am not keeping a wrapper around the old list, because two id sources would drift apart.

One thing needs a look. getMonsterId keeps one cursor, reset when the level changes: a repeat call for the same level returns the next id and wraps. So the call in loadFirst uses up an id before AnimatedMonster asks, and I should check that the monster shown still has its atlas loaded. resolveIds indexes level - 1 with no bounds check, so the next level has to exist in the file, and I am updating the doc comment to say so. A test should confirm that every id the table yields has an atlas present after init.